The exception type used across the app for coded errors is named ApiException2. The name says nothing about what it carries, and the "2" suggests a leftover variant. It needs a descriptive name that makes clear it wraps an error code, so callers and readers understand it at a glance.

Right now ApiException2 is built from a short code string such as "575", "552", "353", "329" or "903". Sometimes the string is free message text instead, as in BasePresenter.showErrorMessage and failWith. The type is thrown from Java and Kotlin alike and is declared in throws clauses on PushRequestClient, UriHandler, LoginAttemptStore and checkAndProceed. Its defining trait is that it carries an error code, so I'm renaming it to ErrorCodeException. I'm renaming rather than adding a new type next to the old one, because two parallel names would keep the confusion alive.

The rename is purely mechanical. Constructor arguments and codes stay as they are, and so does the @SneakyThrows behaviour in onRecognitionResult. Every import, throws clause, construction site and doc comment has to move together, including the Kotlin files. The class file itself and any catch sites elsewhere probably need updating too. There is no behaviour to test beyond the project compiling, and existing error-code tests should still pass unchanged.